The phone-number login screen no longer builds against the rest of the app. It still uses an old import location for the login service, an old name for the login request method, and old names for the fields and actions of its layout binding. It also calls older names for the Umeng analytics session pause and resume helpers. The third-party login screen has the same stale service call. I want both login screens to compile again and behave as before: the same login request, the same keyboard focus handling, the same click targets, and analytics sessions still tracked on pause and resume.

Right now UserPhoneLogInActivity imports LoginService from the service package. Its PhoneLoginRequestFactory calls requestLogin(params). The binding fields it reads are phoneInput, codeInput, startText, quickLoginText and privacyText. Its onPause and onResume call UmengUtils.onActivityPause and onActivityResume. All of these are names the screen depends on but does not own. The interface now lives in the api package and its method is login. The binding fields come from the layout ids, which are probably phone, code, start, tv_quick_login and tv_privacy, so the generated names are phone, code, start, tvQuickLogin and tvPrivacy. The analytics helpers are now pauseSession and resumeSession. The activity drifted away from all of these, so it fails to compile.

The fix is to make the caller match the names that exist. I will not add aliases on the other side, such as a requestLogin default on LoginService, old-named wrappers in UmengUtils, or renamed layout ids. Aliases would keep two names alive for one thing. Renaming the layout ids would also touch the layout XML and anything else bound to it. The behaviour stays the same. Login still trims the phone and code text. IME_ACTION_NEXT on the phone field still moves focus to the code field. The start, quick-login and privacy views keep their listeners. Only the identifiers change.

Other files need the same care. UserLogInActivity has its own LoginRequestFactory. It needs the api.LoginService import and the call to login(params) as well, or the build still breaks there. Any other caller of requestLogin or of the old UmengUtils names still needs a look. MasterNameFragment is moving to the current adapter and holder method names in the same pass. The project keeps a hand-written R, so the ids the binding relies on have to line up with the compiled resource table.

For tests, a resource-table check is the most useful. It walks every static int field of every R subclass except styleable and asserts that getResourceName returns package:type/fieldName. For styleables, it asserts that each index points at the attr it names. That check catches an R or binding name drifting away from the real resources. Beyond that, a successful build of both login activities is the main thing to confirm.